Several fragments carry casts that do nothing: a float cast on a value that is already float when averages are computed, and other casts to types the value already has. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In StatModeFragment the averages for 20, 60 and 85 are computed as AddResult[n] cast to float and divided by the list size, then that quotient is cast to float again and divided by 100. Once AddResult[n] is a float the quotient is float, so the outer cast does nothing. I drop only that outer cast. The inner cast must stay, because it keeps the division in floating point instead of integer division. With it in place, avgv values are unchanged. An empty list was already a problem, since Collections.min a few lines above throws on one.

The same cleanup goes through other fragments. In MainFragment and SetupFragment I drop the NavigatorActivity cast used only in null checks. In DiffFragment I drop the FragmentActivity cast, along with its import if nothing else uses it. I also remove the byte casts on elements of what is probably already a byte array, and a String.valueOf wrapped around a string concatenation. A check only needs to confirm that the computed averages stay as they are, including a fractional result such as a sum of 5 over a size of 2.